The WeChat SDK logging adapter, WxSdkLogger, names the parameters of its d, e, i, v and w methods `str` and `str2`. That says nothing about what each one holds, so readers have to guess which is the tag and which is the message. I want the parameter names to state their roles, with no change in behaviour, so the adapter is easier to read and maintain.

WxSdkLogger implements ILog and forwards each call. d, i, v and w build "[" + first + "]:" + second and pass it to Logger3.debug, info, verbose and info. Note that w also goes to info. e builds the same bracketed prefix with a StringBuilder, appends ", url: " and AppState.getVersion(), and reports the result through ReporterHub.reportInfo under KModule.wx with the label "WxSDK". The first argument is plainly the tag and the second the message, but the names `str` and `str2` hide that.

I'm only renaming parameters, to `tag` and `msg`, in all five methods. Java parameter names aren't part of the override signature, so callers and the ILog contract are unaffected. I'm leaving the odd bits alone because changing them would change behaviour: w logging at info level, and the ", url: " label sitting next to a version value. Those probably deserve their own look later. No other code needs to change. If there's a test, it should only confirm that the formatted strings are byte-for-byte the same as before.